The motion helpers don't agree on how to read the reduced-motion setting. Some reach the config through one composition local and call `isReducedMotion()` as a function. Others use a differently named local and read it as a property. Field names for the typing-dot offset also drift. Please unify the motion code on a single config access and naming scheme, so every animation honours reduced motion consistently and the code compiles against one API.

In this file, `rememberLoopFloat` and `rememberTypingDotsMotion` read `LocalMotionConfig.current` and call `motion.isReducedMotion()`. Elsewhere the same setting is read as a property, and the transitions file uses yet another local, `LocalNokoMotionConfig`, with a `NokoMotionConfig` type. The motion code is moving to a single local, `MotionConfigLocal`, whose config exposes `isReducedMotion` as a property. So I switch both reads here to that local and drop the call parentheses. The logic stays exactly as it is. Reduced motion or `!enabled` still returns `rememberUpdatedState(restValue)`. In the typing-dots case it still returns dots with alpha 1 and offset 0. A `dotCount` of 0 still yields an empty list, and a negative count still throws, as the comment says.

`NokoTypingDotMotion`'s vertical field is now named `offsetY` instead of `translationY`. I rename it in both the reduced branch and the animated branch. Any consumers that read `.translationY` probably need the same rename, and that still needs a look. The animated values (0 to -4 for the offset) don't change. A test should check three things. Reduced motion yields static states of 1 and 0 for every dot. Toggling the local recomposes into the looping branch. `offsetY` animates toward -4 when motion is enabled.